Several public methods on the VNC server implementation have names that do not match what they do, which misleads anyone calling the SDK. The method that reports the SDK version string is named as if it returned a name. The method that sets the device name is called as if it set a session key. The method that generates a server key of a given bit size is named as if it set a frame rate. The method that returns the remote control infos is named as if it returned regions. Each method should be named for what it actually does, so integrators can find and call it correctly.

The implementation overrides methods declared on VncServer, and four of them have misleading names. getName returns the fixed string "4.4.4.9730", which is the implementation version, and the constructor logs it as "SDK version". It is also passed as the last argument to configureServer next to "Android Server SDK". setSessionKey stores its argument in a field called pendingKey and forwards it to nativeServer.setDeviceName. The helper sendPendingKey resends that stored value to the same native call. setFrameRate takes an int named keyBits, checks protocol state, and per its comment moves into a registration state, so it is key generation with no link to frame rate. getRegions returns the cached remoteControlInfos list.

My plan is to rename each method for what it does: getVersion, setDeviceName, generateServerKey and getRemoteControlInfos. For consistency I also rename the field pendingKey to deviceName and the helper to sendDeviceName. Method bodies stay as they are. I considered keeping the old names as deprecated aliases. Because these are @Override methods, the names have to match the abstract declarations on VncServer, so that class must be renamed in step. Adding aliases would mean declaring both names there, and the main goal is to drop the misleading names. A plain rename keeps the surface clean. If external callers need a transition period, that decision belongs at the VncServer level.

Other code also has to follow. VncServer's abstract or interface declarations need the new names, or the @Override annotations will fail to compile. Every caller of the old names needs updating. That includes whatever calls sendPendingKey, probably a connection or session callback that resends the name, and any code that reads the public pendingKey field directly, since that field is public. Both internal uses of getName, the startup log and configureServer, switch to getVersion so the reported string stays the same. Any subclass, mock or test double of VncServer needs the same renames. The setDeviceName override has the same name as the native call it makes, but that call is made on nativeServer, so it is not recursive.

Tests should confirm that getVersion still returns "4.4.4.9730". They should check that setDeviceName stores the value and passes it to the native setDeviceName, and that sendDeviceName resends it only when a name has been set and does nothing when it is null. They should also confirm that generateServerKey keeps the same protocol-state checks as before, and that getRemoteControlInfos still enforces state 0 and returns the cached list.